At startup, the screen switcher scales the background and then hands each screen the background's design size. It currently reads that size from a bitmap it has already recycled. The startup test should prove that no bitmap warnings are logged while the game starts and plays its intro.

In ScreenSwitcher, origbackground is recycled right after it is drawn into the scaled background. The loop over mScreens then calls initScale with origbackground.getWidth() and getHeight(). Reading dimensions from a recycled bitmap is invalid, and the "Bitmap" tag is probably where such misuse gets reported. The fix is to recycle the original only after the loop, so every screen still receives the unscaled design size rather than mWidth and mHeight. Passing mWidth and mHeight instead would change what initScale means, so I'm keeping the design size.

While I'm at it, the screens should release what they own. IntroScreen should free mLite, and LevelSelectScreen should recycle its TypedArray, the title bitmap and its backgrounds. In StartTest, after the intro assertions and the empty-sensor check, I'll assert that ShadowLog has no logs for the "Bitmap" tag. That pins the ordering bug so it can't silently return.